MorningModeController still reaches the notification machinery through its old shape. It casts alarmSource.managerProvider to a kotlin Lazy, pulls a NotificationHelper out of it, and goes through its notifier field. It also toggles the morning-mode channel through alarms.setEnabled. Those gateway members are being reworked elsewhere: the notification manager becomes a lazily supplied NotificationManagerCompat, and channel toggling gets a channel-specific name. This controller has to move to the new surface in all three places. Clearing the leftover morning-mode notification and syncing the channel's enabled state must keep working as they do now.

In three places the controller does the same two steps: when morning mode is enabled at construction, when the session is torn down, and when preferences change. First it cancels notification id 1 with a null tag. It reaches the manager by casting alarmHost.alarmSource.managerProvider to kotlin.Lazy, calling getValue(), casting the result to NotificationHelper and calling notifier.cancel. Second, it sets the channel's enabled state through alarmHost.alarms.setEnabled. In the teardown path the value is false, and in the other two paths it is the current isMorningModeEnabled(). Related files are moving to the new gateway shape, such as LearnMoreListener now taking a NotificationChannelController. So these old members will probably stop existing, and this file has to follow.

I am replacing each access with a cast of alarmSource.lazyManager.getValue() to androidx.core.app.NotificationManagerCompat and calling cancel(null, 1) on it directly. The channel call becomes alarms.setChannelEnabled with the same channel and boolean. I could factor the two steps into a private helper, because the three sites repeat them. I am keeping the edit mechanical instead, so each path stays easy to compare with its current behaviour. The arguments, the order of cancel before the channel toggle, and the call to scheduleNextActivation in the constructor path all stay as they are.

I still need to check a few things. lazyManager has to be typed so that getValue() is available without the extra Lazy cast. Its value has to really be a NotificationManagerCompat, or the cast will fail at runtime. setChannelEnabled has to take a ChannelId and a boolean. A test should check that each of the three paths cancels notification 1 and sets the morning-mode channel to the expected value, with false on teardown.